The carousel block mapper takes its item mappers as a map whose value type is unclear, so every lookup has to cast the result to an item blueprint mapper by hand. It should take item mappers as standard injection providers of item blueprint mappers, like the other block mappers. That way the compiler checks the types, the unchecked casts go away, and dependency injection can supply the map.

Right now CarouselBlockMapper's constructor takes `Map<Class<out Item>, @JvmSuppressWildcards a_2>`, where a_2 is imported from ba and its meaning is unclear. Two places look up a mapper. One is the UnknownItem branch, which maps the single unknown item at position 0. The other is the forEachIndexed loop over the item list. Both call `?.get()` and then cast with `as ItemViewBlueprintMapper?`. The cast is the only thing tying this map to the item mappers, so the wrong kind of binding would only fail when the code runs. I am changing the value type to `javax.inject.Provider<ItemViewBlueprintMapper>` and dropping the casts. `.get()` then returns the right type directly.

I am keeping Provider rather than injecting the mappers themselves. That way each item mapper is still created only when it is needed. I am also keeping @JvmSuppressWildcards, so the parameter still probably matches the map that Dagger multibinding produces. A missing key still gives null through `?.`, so an item without a mapper is skipped as before. The carousel's factory and the DI module that binds the map probably need to use the same javax Provider type, and I still need to check them. A test should build the mapper with a map of Provider lambdas. It should check that known items map at their indices, that an UnknownItem gives only the message item, and that an item class with no mapper is left out without an error.